The accurate-scan repository no longer compiles. Its parsing code builds the expired-coupon popover, the coupon info, the scan records payload and the scanned user profile with named arguments, but those names no longer match the parameters the constructors declare, so every one of these calls is rejected. I want the repository to build again while parsing exactly as it does today: the same JSON keys, defaults, rounding of the total, coupon day counts and millisecond-to-second handling. This matters because scan results, coupons and user cards on the accurate-scan screens all depend on this parsing.

Four constructor calls in this repository spell out every argument by name. The popover uses totalAmount and endTimeSec. The coupon uses total, leftDays, leftSeconds and endTimeStr. The payload runs from vipLevel through todayData. The user item runs from uid through userStatus. The values themselves are fine. The payload's totalDisplay comes from a when block that passes totals of 10 or less through unchanged, shows anything above 994 as 1000, and rounds the rest. The coupon's leftDays is zero unless more than 86400 seconds are left. An endtime above ten billion is treated as milliseconds and divided by 1000. What breaks is only the labels. The constructors' parameter names probably differ from these spellings now. Other classes in the project are going through similar renames, for example the fields that become timestampMillis and height elsewhere.

I could chase the current names and rewrite every label to match. But I can't be sure those names are settled, and another rename would break these calls again. So I'll pass the arguments by position instead. That ties the calls to each constructor's declaration order rather than its spelling, and it leaves every expression on the right-hand side exactly as it is. The existing comments stay next to the values they explain, including the one about rounding the total to multiples of 10.

Positional calls carry a real risk, and it's where I have to be careful. The order in each call must match each constructor's declared order exactly, and I need to check that against the class definitions rather than assume the current listing order is right. The user item is the dangerous one. It has long runs of adjacent String parameters: year, residence, height, education, income, work, hometown, house, car, marry, remarks, picture, and later headimgurl, surname and avatarBg. Swapping two of them still compiles and silently puts, say, income into the work field. The payload has the same problem with its neighbouring Int parameters: vipLevel, total, totalDisplay, upgradeMoney, goodsId, isUpdate and todayData. The coupon has an Int and a Long side by side. The Boolean fields exchangedPicture, isUnlock and isRead are also interchangeable by type.

I'm keeping the edge-case behaviour the same rather than rethinking it here. is_read still defaults to true when absent. goods_id still falls back to 18. is_update and today_data still default to -1. A missing map still becomes an empty JSONObject. priceAfterCoupon still clamps at zero and treats an absent coupon as zero. A past or unparseable coupon endtime still gives zero for both leftDays and leftSeconds.

Any other callers that construct these four types with named arguments will probably fail the same way, so I should search the project for them. The same goes for code reading their properties by the old names, which still needs a look.

A test should parse a fixture in which every field has a distinct, recognisable value. It should then assert that each property of the resulting user item, payload and coupon holds the value from its own key. Distinct values are what would catch an ordering mistake between same-typed neighbours. I'd also pin down the existing behaviour: a total of 10 stays 10, 995 shows as 1000, a millisecond endtime becomes seconds, and exactly 86400 seconds left yields zero leftDays.